Screens and services that open Realm never give their instances back. A transcriptions list that has been closed still listens for Realm changes, and its adapter keeps updating when new rows arrive. The same goes for the main screen and the push handler that stores incoming transcriptions. A list that is gone should stop reacting to data, and every Realm instance that is opened should be closed once it is no longer needed, so instances and listeners do not pile up over the app's life.

Right now TranscribeList holds a `realm` and a `realmResults` with change listeners attached, and I find nothing in its lifecycle that detaches them or closes the instance. So after the activity is destroyed, a write to Realm still drives its adapter. I will override onDestroy to call `removeAllChangeListeners()` on the results, close `realm`, and then call super. MainActivity's onDestroy already unregisters its broadcast receivers, so `realm.close()` goes there too. FirebaseService calls `Realm.getDefaultInstance().executeTransaction(...)` inline, which leaks a reference on every message. I will keep that instance in a local, close it after the synchronous transaction, and do that before the broadcast, so the write still lands first. Other places that open Realm probably need the same check.

The existing list test builds the activity with `Robolectric.setupActivity`, which gives no handle on the lifecycle. I will switch it to `buildActivity(...).setup()` so the test can keep the controller. After the share, rename and delete steps, it runs pause, stop and destroy, inserts a new TranscribeFile for the user, and idles the main Looper so any pending notification is delivered. The adapter must still report zero items. That pins down the detach itself, not just the close.